Other modules open the publish screen (after a recording) and the media chooser (for publish, comment and detail pictures) through UIRouter actions 13 and 18. Nothing registers those actions today, so those screens cannot be reached. Once the publish module loads, both actions should resolve to their screens.

Right now PublishModule's service-creator method builds a PublishServiceImpl, wraps it in a ServiceCreator for PublishService, adds it to the list and returns the list. It does not touch UIRouter. Callers elsewhere still open screens by router action number, so actions 13 and 18 probably resolve to nothing. I register both in the same place, next to the service creation: 13 goes to UgcPublishEssayActivity and 18 to MediaChooserActivity. That way the routes exist whenever the module is found at app start, and the router needs no knowledge of this module.

One thing to check is that this code runs only once, or that registerAction tolerates being called again. A test should run the app's start path, confirm that PublishService is found and that getAction(13) returns UgcPublishEssayActivity. It should then launch MediaChooser2 from a plain activity and check that MediaChooserActivity opens, stays open and shows the image-chooser title.